The coremod tests are order-dependent. One test swaps Launch.classLoader for a fresh LaunchClassLoader and never puts it back. Another test asserts that Launch.classLoader is the game loader. So whether that assertion passes depends on which test runs first. The suite now also has other tests that share the same host, such as mod start, render and skin tests, and they are exposed to the same leak. Each test should leave global launcher state as it found it. The animal-rewrite test should check what actually matters: that the rewritten classes come from the game loader.

Right now coremodRewritesTheAnimalClassesAsTheyLoad begins by asserting that game is the same object as Launch.classLoader. It then resolves each animal class through game and looks up the added method. The retransform test builds a plain LaunchClassLoader with no transformer registered and assigns it to Launch.classLoader. It then loads BALoadingPlugin through that loader, injects the loader, and invokes retransformClass on the wolf. Nothing ever restores Launch.classLoader. Any test that runs afterwards in the same JVM sees the plain loader. That probably includes the newer ModStartTest, RenderTest and SkinTest, which start the host.

I'll do two things. First, I'll wrap the plugin loading, the injectData call and the retransformClass call in try/finally, with the finally block putting game back into Launch.classLoader. Restoring right after the invoke is enough, because the findLoadedClass checks that follow only look at plain directly. Second, I'll drop the upfront check on Launch.classLoader. That global is not what the rewrite test is about, and it is exactly what makes the test fragile. In its place I'll assert for each resolved animal class that animal.getClassLoader() is game. This ties the assertion to the loader that actually defined the class, and so to the loader whose transformers ran. Using forName with initialize set to false stays the same, so no static initialisers fire.

Edge cases: if retransformClass throws, the finally block still restores the loader, so one failure can't cascade into the others. A test should pin down that every listed animal class, including EntityAnimal, is defined by game and carries its added method. It should also pin down that Launch.classLoader is game again after the retransform test.